The car model presenter no longer compiles against the current presenter base and data model APIs. Its view type parameter is declared nullable, which does not match the generic bounds used elsewhere. It also builds the sample body-type discount entries with a named argument that the discount model does not accept. The presenter needs to build again and still fill the view with the same three fixed body-type options.

CarModelPresenter declares its type parameter as V : VehicleBodyView? and passes V? on to BasePresenter and VehiclePresenter. Other presenters declare non-null bounds such as V : PayBillView and V : ShebaListView, so I make the bound VehicleBodyView and pass plain V to both supertypes. The presenter keeps using view!! for showBodyTypes, and a non-null bound does not change that: the view reference itself can still be null. The rest of the file probably uses view the same way, but I still need to check it compiles with the tighter bound.

In the sample data, the three CarBodyDiscount entries pass a named argument, discount, for the fractional value 0f, 1f and 0.5f. The comment says the second argument divided by 12 gives that value. I pass it by the name the model expects, year, and keep the ids, month values and Persian labels as they are. I still need to confirm that CarBodyDiscount has a year parameter of type Float, and fix any other call sites that use the old name.

A test should check that showBodyTypes receives three entries in the order 1, 2, 3, with fractional values 0, 1 and 0.5. It should also check that the base showRetry behaviour runs before the list is pushed to the view.